Paginated list screens (booked and finished quotes, reviews, messages, cars, funds, announcements and others) pass callbacks named for views, initLoadingView and initEmptyViews, to their list requests. The wanted outcome is that each request states its intent: refresh for the first page, load-more for later pages. Both kinds of request should keep behaving as they do now.

Today requestList in the booked-quotes fragment calls XbcClient.quotesOfflineBookingList with initLoadingView(). nextPage calls super.nextPage() first, so the page is advanced, and then makes the same call with initEmptyViews(). Every paginated list fragment repeats this pattern. The names describe which views get built, not what the request is for. That makes it easy to pass the wrong observer and makes the code hard to read. I'd rather have the base list fragment expose getRefreshObserver() and getLoadMoreObserver() and have each subclass pick by intent. The other option, adding a boolean to a single method, hides the distinction at every call site.

The change is a mechanical swap in every subclass. The refresh paths (loadData, requestList) take getRefreshObserver(), and the nextPage paths take getLoadMoreObserver(). The order of calls stays as it is: super.nextPage() runs before getPage() is read, and OrdersFinishedListFragment still posts REFRESH_LIST before it requests. The base-class accessors need a look to confirm they wrap the same behaviour as the old init methods. Their comments still mention the loading and empty views and may need updating. A test should pin down that a first-page failure shows the loading or empty state, while a load-more failure leaves the existing items in place.